The topic list adapter does not work against the RecyclerView API and the topic item model it sits on. Binding picks the row type, and clicks pick the row position, through calls named h() and e() whose meaning is unclear. The title text is read through an accessor that probably no longer matches the topic item. Rows should bind by their real view type, and clicks and long clicks should report the row the user touched.

Right now onBindViewHolder reads the type by calling h() on the holder and chooses a binder from it: 5 is the header, 3 is a topic row, and 7 is the loading marker, which gets no binding. The click and long-click handlers in both holder classes pass e() to the listener as the position. Neither name says what it returns. What the code needs is the standard RecyclerView.ViewHolder API, so I'm using getItemViewType() and getAdapterPosition(). I'm choosing getAdapterPosition() over getLayoutPosition() because the listener indexes into the adapter's data, and the adapter position matches that data even while a layout is pending. One edge case: it can return NO_POSITION while an item is being removed. The listener should probably handle that, but I'm not changing it here. The topic row also builds its HTML title from data.getTitle(). The text that belongs in that row seems to come from getPrefix(), which matches the subscriptions adapter moving to getPrefix() too. I still need to check the topic item class to confirm that getPrefix() holds the HTML title, so that HtmlImageGetter still loads inline images into titleView.

The subscriptions adapter has the same h() and e() pattern, plus bare notification calls, and is being fixed alongside this one. I should search the project for any other adapter still calling those short names. A test should bind a header, a topic row and a loading marker and check that each reaches the right binder. It should confirm that the title view shows the rendered prefix HTML. It should also check that a click and a long click on row N pass N to the listener, with the long click returning false.